The paired-Bluetooth-device browser cannot be used from a preference screen. Its only constructor is protected, takes no arguments and passes null for the activity and preference and zero for the request code. Callers need to create it bound to a real preference activity, request code and text preference, the same way the other browse-for handlers should be.

Today BrowseForPairedBluetoothDevice has just a protected no-arg constructor that calls the TextPreferenceHandler constructor with null, 0, null. Whatever the handler later does with its activity or preference, such as showing the picker dialog or writing the chosen device back into the field, would work on null references. It also cannot be created directly from outside its package or subclasses. I will replace it with a public constructor that takes a PreferenceActivitySingle<?>, an int request code and an EditTextPreference and passes them straight to super. I prefer this to adding setters afterward because the base class already takes these three values in its constructor.

The date-time, language, notification-channel and icon-pack browsers have the same null-passing constructor, so they get the identical signature for consistency. Any subclasses or call sites that relied on the no-arg form will no longer compile and still need a look. A test should build the handler with a real activity and preference and check that picking a device writes its value into that preference.